The registration and login screens call their UserInfoDialog field `platformAuthHelper` and the method that creates it `initPlatformAuth`. These names describe a platform auth helper that isn't there. I want names that say what the object really is, so readers aren't misled.

In RegisterActivity the field `platformAuthHelper` holds a UserInfoDialog. `initPlatformAuth()` builds it with a ConfirmResultListener, and `onActivityResult` forwards the result to it when it isn't null. LoginActivity has the same pattern, with LoginResultListener and a private `initPlatformAuth()` that runs after a failed login that still returns data. A separate response listener calls `activity.initPlatformAuth()` on the activity it holds. The names point at platform authentication, but the object is a dialog for user info. That mismatch is the whole problem.

I'll rename the field to `userInfoDialog` and the method to `showUserInfoDialog()` in both activities. I'll also update the caller in the response listener, and the LoginActivity comment that mentions platform auth. In RegisterActivity the method is package-visible and final, and the name probably has to match the listener's call, so that caller must change too. Any other callers of `initPlatformAuth` still need a look. This is a rename only, so there is nothing new to test. The build compiling and result forwarding still reaching the dialog are enough.